When the app starts with a session kept from before, the session checks out as valid, but the app never reports the user as signed in, so the lobby does not appear signed in. A valid session found at startup should count as authorized.

Today ValidateAuthUseCase.execute only asks authRepository.validateAuth for the status. It rethrows cancellation and turns any other exception into null. Nothing publishes the authorized state, so a start that reuses a kept session leaves the app looking signed out. I'm injecting an AuthStatusNotifier and calling setAuthorized right after validateAuth returns normally. I do it inside the use case rather than in each caller because the startup path and UserStatusRefresherImpl.validateSession both go through it. The refresher only validates when isAuthorized is already true, so a repeated setAuthorized must be harmless. I'm assuming that is the case, and I still need to confirm it.

One edge case needs a look: if validateAuth can return null without throwing, the call still marks the user authorized. The Koin definition for the use case must pass the notifier. Tests should check that success calls setAuthorized, and that failure and cancellation do not.